The Romania foreign-lookup screen still queries the blacklist/whitelist check service over plain HTTP, in all three of its request branches. The same lookup on the other country screens is being moved to the HTTPS scheme, and this screen should match them. Every Romania check, whether by VIN or by the other document field, should reach the service over HTTPS. Otherwise this screen's lookups may fail on devices or servers that no longer accept cleartext HTTP.

Right now, inside the try block, MyUrl_String is built in one of three ways. If tipoServizioWeb reads "SERVIZIO WEB 1" and tipoRichiesta1 is "TELAIO (VIN)", the doc parameter comes from telaio1. If the service is web 1 and the request is anything else, it comes from civ1. For any other service, it falls back to telaio1. All three branches put the same http base path in front of the URL-encoded doc and glo.BWlistNomeEnte. The base path is only a hard-coded scheme, so the fix is to switch each of the three literals to https and leave the query building and the UTF-8 encoding exactly as they are.

Because the base URL repeats across branches and screens, a shared constant is tempting. I am not doing that here. The sibling screens (Lituania, Bulgaria, Slovenia, Russia, Polonia) each get the same in-place scheme swap, and I want this screen to stay consistent with them and keep the edit small. The BasicHttpParams setup with its 5000 ms connection timeout stays untouched. The HTTP client built from those params probably handles the https scheme by default, but I still need to check how it is constructed, and whether it uses a custom scheme registry or trust setup that could reject the server certificate.

A test should build the URL for each of the three branches. It should confirm that each one starts with https and that the doc and NomeEnte values are still URL-encoded as before. It should also confirm that the VIN, civ1 and fallback telaio1 choices are unchanged.